The input-text dialog's class name, InputTextDialog, does not say that it is a fragment, which sits oddly with the other dialog classes. Callers also set its listener as a bare two-argument Kotlin lambda and ignore the second argument. I want the dialog named clearly as a fragment, with a one-argument input listener. Every caller, including the focus-and-select runnable, should keep working unchanged.

The runnable that focuses the text field, selects its content and then calls KeyboardUtils.showSoftInput keeps a reference to the dialog in this$0. Its constructor takes the dialog as InputTextDialog, and it reads InputTextDialog.TAG. Once the class becomes InputTextDialogFragment, this file no longer compiles unless the field type, the constructor parameter and the TAG reference follow the new name. Its behaviour stays the same: the null checks on the captured binding and the dialog stay, and so does the keyboard call. I keep the parameter name inputTextDialog, because renaming it changes nothing the callers see.

Other callers need matching edits. The remark helpers and CreditPayUserFragment build the dialog through the Factory and now assign an InputTextDialogFragment.OnInputListener that takes only the remark. ActionCallback implements that interface. It is worth searching the whole project for any leftover references to InputTextDialog.TAG or the old import. A test should show that the dialog still opens with its text field focused and selected and the keyboard shown, and that the remark reaches the listener.